The login flow keeps the per-login session identifier in a field with the vague name `lastValue` on LoginActivity. Nothing about that name says what it holds. It is generated when an OTP is sent or resent, sent with verification, and ends up saved as the user's session. Give the field a name that says what it is, so the login code and its tests read clearly and the field is not misused.

Right now LoginClickListener writes `activity.lastValue = LoginActivity.generateRandomId()` in two places. One is on the first submit, when `otpSent` is false. The other is on resend, which makes a fresh id whether or not an OTP was already sent. On the verify path, the listener reads the field once into a local. That same local is passed to both `OtpSuccessListener` and `OtpPaymentRequest`, so the request and its success handler agree. The tests assert that this value ends up in prefs under "session" and in the server's user record under "session". So the field is a session id, and I'll call it `sessionId` on LoginActivity and rename the local in the verify branch to match. The existing comments stay accurate.

This is a plain rename with no change in behaviour. The read-once local stays, because it still guards against a resend swapping the id between building the request and handling its success. Every reference has to move together: the public field, the three uses in the listener, and LoginActivityTest, which reads `a.lastValue` directly. I'll search for any other users of the field before compiling. `UpiPaymentActivity.pendingValue` has the same vague-name problem, so I'll rename it in the same pass, but what it should be called depends on what it actually holds, and I still need to check that. The existing tests should keep passing once their references to the field are renamed. They already pin down the behaviour: the stored session equals the field, an invalid resend keeps the id, and a valid resend changes it.